The preference helpers in UtilsToos are named setConifgPreferences and getConifgPreferences. "Conifg" is a misspelling, so the names are hard to find and easy to mistype. Rename them to the spelled-out "Config", with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

Both helpers are thin wrappers around SharedPreferences. They open PREFS_NAME in MODE_MULTI_PROCESS. The setter writes a string under the given key and calls commit. The getter returns the stored string, or an empty string when the key is missing. Nothing is wrong with that logic. The only problem is the transposed letters in "Conifg", which make the helpers hard to search for and invite typos at call sites. I am fixing just the names and leaving the bodies, the parameters and the @JvmStatic annotations as they are. Java callers keep calling them as statics and the stored data is unaffected.

A rename breaks every caller, so I have to update each use of the old names in both Kotlin and Java. This goes alongside the other spelling fixes in the same cleanup, such as doNetwokr, HttpProt and isRunn. The compiler will catch any call site I miss. A test should check that a value written through setConfigPreferences comes back from getConfigPreferences, and that a missing key still returns an empty string.